The "activate all" and "deactivate all" actions on the internet map node should toggle internet map layers through the node owner's settings object, not by reaching through the map. Layer control is moving to settings, and these actions need to keep working once the map no longer provides it.

Right now both actions in InternetMapNode go through owner.map.getLayerControl(). They loop over the layers, and for each one whose layer is ILayerControlSettings.Layer.internetmap they call setLayerActive with true or false. Every other layer keeps its current state. Layer control ownership is moving from the map to the settings object, so the owner's map is no longer the right place to get it. I'll switch both actions to owner.settings.getLayerControl(), for the iteration and for the setLayerActive call. The filtering logic stays exactly as it is.

I'm not adding a fallback to the map, because one source of truth for layer state avoids the map and settings drifting apart. I still need to confirm that the owner exposes a settings field and that it is set before either action can fire. I also need to update other nodes that still call map.getLayerControl(). A test should check that activate and deactivate flip only the internetmap layers in the settings' layer control and leave every other layer untouched.